The passport reading code does not agree on where its shared verification types live. CaResult, DocumentType2 and ResultCodes are imported from different packages in different files. The same goes for AccessConfig and AccessControlType2 on the Kotlin conversion side. The security object file also comes from a local SodFile class rather than the JMRTD library's SODFile. Every implementation of ReadSession2 and every caller needs to use one consistent set of types, so that implementations, callers and converters compile against the same signatures.

Right now UnverifiedFeatureDetector imports SodFile from I7 and CaResult, DocumentType2 and ResultCodes from U6. ReadSession2 pulls the same names from lds and document. AsyncVerifier takes them from lds and model, and ComSodReader from lds and verification. That can only link if these are different classes with the same name, and the interface method signatures will not line up with the implementations. The fix is to settle on one home for each type. The result types go in app.passport. The security object is org.jmrtd.lds.SODFile, and DG14 parsing likewise uses JMRTD's DG14File. Using the library's class removes the need for a parallel local copy. A cast such as the one in ChipVerifier or ComSodReader, where a cached value is cast to the file type, only works if everyone agrees on what that value is.

In this detector the change is mechanical. openSession, finishSession, storeFiles and notifyListener switch their parameter type to SODFile, and the imports move. The behaviour stays the same: each method still writes PRESENT_NOT_CHECKED with NO_VERIFIER into its builder slot. The static imports of the ResultCodes nested enums at the top of the file still point at U6.ResultCodes while the class import becomes app.passport.ResultCodes. I need to check whether those static imports also have to follow, or the enum types will mismatch. AaSettings, CamParams and ChipAuthSetup keep their current packages here.

Every other ReadSession2 implementation and caller has to move at the same time, because any one left on the old types will no longer satisfy the interface. A compile of the whole module is the main check. I'd add a test that feeds a real JMRTD SODFile through UnverifiedFeatureDetector. It should confirm that openSession and the finishing callbacks still report PRESENT_NOT_CHECKED/NO_VERIFIER.